In the order list, tapping an order row's address flag icon does nothing. The icon should open navigation to that order's address directly from the list, so users can start navigating without first opening the order detail screen.

The adapter's onClick already dispatches by view id and has a case for iv_address_flag that calls navigation with the Order taken from the view's tag. The trouble is in convert. It wires rlyt_order_info and iv_message_btn, and tags the message button with the model. The address flag never gets a listener, so that case is unreachable. The fix is to register this as the flag's click listener and set the model as its tag, matching how iv_message_btn is handled. The tag matters because onClick casts getTag() to Order before the switch. Without it, navigation would receive null. Doing this in convert also resets the tag when rows are recycled. The stale comment about the unreachable case goes away.

A test should take a to-door order in the main list and click its iv_address_flag. It should then check that the next intent is ACTION_VIEW with a geo:0,0?q= URI carrying that order's encoded address. The existing detail-screen address check stays as it is.